When the same user's account is refreshed from a server response that leaves out some fields, the stored phone number, email, user name and extra data are wiped. Only what is actually provided should change for the same account. A different account should still replace everything, so one user's details never carry over to another.

In updateAccount, the account fields are copied over wholesale from newAccount. So a partial update, such as a JSON payload without tel or the field that maps to extra, sets those fields to empty or null and then persists that through writeAccountFile. The existing test already checks that the head picture survives a partial update. Tel, email, user name and extra are not protected in the same way. I'll use a small static helper that returns the new value unless the account is the same and the new value is empty according to TextUtils.isEmpty, in which case it keeps the stored value. The condition depends on accountChanged, which I take to be the method's flag for whether this is a different user; I still need to check how it is set. Gating on it matters: for a new user, empty values must still overwrite, or the previous user's phone or email would remain. The uid, token, download flag and vip status lines stay as they are.

The test should first store an account that has tel "138" and extra "e1". It should then apply an update without them and reload the instance. Finally it should assert that both values are restored from the file.